The notification service's image-loaded callback has leftover clutter. It builds a BitmapDrawable that is never stored or used, and it picks a random notification ID in a roundabout way through an oddly named variable. Tidy this up without changing which notifications appear or how they look.

In onResponse, the code creates a BitmapDrawable from the downloaded image and the service's resources, then throws it away. It has no effect on anything. It then makes a Random held in a variable named crypto and reads one int from it as the notification ID. That name is unclear and suggests more than a plain Random does. I will delete the dead drawable line and its import. The ID becomes a direct new Random().nextInt(), so it still comes from the same source with the same range, and it is still passed with the title, text, link, sound and image to createNotification. I am not switching to a counter or a hash of the link, because that would change how repeated notifications replace or stack on each other.

In the method that builds the Notification, NotificationService.this is needless and the plain "this" is the same object. Outside the anonymous listener that qualifier buys nothing, and the small icon, sound and content stay the same. The behaviour is unchanged, so a test only needs to confirm that a loaded image still produces a notification carrying that bitmap and that two loads get separate notifications.